Queued reporting tasks sometimes never get sent. If a task is added just as the background sending thread finds the queue empty and goes to sleep, that thread is never woken, so the task sits unsent until another one arrives. Every added task should wake the sender reliably.

Today `addTask` runs while holding the BipManager monitor. It appends to `operateList` and, if `waiting` is set, takes the `QueueTask` lock to clear the flag and notify. The worker in `QueueTask` decides the queue is empty outside any shared lock, then sets `waiting` and calls wait under `QueueTask`. There is a gap between that emptiness check and setting `waiting`. A producer can add a task in that gap, see `waiting` as false, and skip the notify. The worker then sleeps with work pending. Guarding only the flag and the notify with `QueueTask` cannot close the gap, because the list and the flag are protected by different locks.

I will put everything on one monitor, BipManager.this, which `addTask` already holds. `addTask` then clears `waiting` and calls a plain notify. The worker takes the same monitor, checks `operateList.isEmpty()` again, and waits only if the list is still empty. Now the check, the flag, and the wait happen together with respect to producers. This also removes the nested lock order in `addTask`. A spurious wakeup only sends the worker back round its loop, which probably re-checks the queue, so that still needs a look. A test should add a task exactly between the worker's first empty check and its wait, and confirm that the task still gets sent.